The checkout tests have picked up some untidy code. The same thing gets written in different ways in different places: one wait for the next started activity goes through a tiny private predicate, while other tests inline the same check. The stock-solving test spells out long fully qualified ViewGroup casts three times, and the looper idle call at the bottom uses a fully qualified class name. The tests should read consistently, with one way to get a row out of a dialog's holder and one way to wait for the next activity. Test behaviour must not change.

Right now the checkout test class has two helpers that barely pull their weight. shadowOfNext takes the cart activity and returns whether Robolectric's shadow has a next started activity. It is used in one place, in the preview setup path. Further down, the gift selection test does the same wait inline with Shadows.shadowOf(cart).peekNextStartedActivity() != null. The other helper, giftRow, gets the child at a position from the gifts_holder ViewGroup in a DialogFragment's dialog. The stock-solving test needs the same thing for products_holder, but it does the cast to android.view.ViewGroup inline each time, written out in full.

The cause is just drift. giftRow was written for one holder id, so the solve test couldn't reuse it. shadowOfNext probably existed to shorten a lambda that is already short, and it even calls org.robolectric.Shadows with the full name, though Shadows is already imported. The ShadowLooper call at the end of the file is also written with its full name and has no import.

I'll widen giftRow into rowOf(DialogFragment dialog, int holderId, int position) and use it for both holders. The alternative is to keep giftRow and add a second helper for products_holder, but that just doubles the code. A third option is a general "child of any view" helper taking a View root, but every caller has a DialogFragment and reaches the holder through getDialog(), so taking the fragment keeps the call sites short. For the next-activity wait I'll drop shadowOfNext and inline the Shadows expression, the same form the gift test already uses. One expression that is already readable doesn't need its own named method. Adding an import for org.robolectric.shadows.ShadowLooper lets the last line call ShadowLooper.idleMainLooper() directly.

One spot in the solve test still needs the cast: the wait for products_holder to have exactly one child checks getChildCount(), not a child, so rowOf doesn't fit there. I'll keep that cast but write it as ViewGroup, since the existing giftRow already uses the short ViewGroup name. That means the import is there. I'll leave getChildCount alone rather than add a count helper used only once.

Edge cases: rowOf returns getChildAt(position), which gives null for an out-of-range index, just as giftRow did. A missing row will still show up as a NullPointerException at the call, so failures look the same as before. In the solve test the second rowOf(..., 0) call runs after the wait for the child count to be 1. That way it picks up the remaining screwdriver row after the drill row's change, and the order stays the same. The gift assertion that the first row's add button is disabled must still look up a fresh row, and rowOf re-queries on each call just as giftRow did.

Nothing outside this file should need to change. Both helpers are private static, and CartTestBase supplies dialog, click, waitUntil and follow unchanged. I should still check that no other class in the test tree relied on a like-named helper, but private visibility makes that unlikely.

Since this is a refactor of the tests themselves, the check is that the existing tests still pass unchanged. The preview flow must still wait for the next started activity before follow(cart). The solve-stock test must still end with only 10001 at 35.0. The gift test must still find the gift name in the preview. A compile check will confirm the ShadowLooper import and that no references to giftRow or shadowOfNext remain.